SetHoleScoreAction returns the Unit value through the unclear g6.Unit.a reference, while the rest of the codebase is moving to the standard Kotlin Unit. It should return kotlin.Unit.INSTANCE so every Function0 lambda returns the same Unit type.

SetHoleScoreAction is a Function0. Its invoke switches on a case index, and each branch passes this.value.number to this.setter.i. Every branch, including the default, then returns g6.Unit.a. The g6.Unit type and its field a are unclear names. Other callbacks such as StatBarRow, PairedActions and the u6.a_2 or u6.e_2 lambdas are being switched to kotlin.Unit.INSTANCE, so this class would be left returning a different Unit object. Callers that compare identity against kotlin.Unit could then see a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I keep the import rather than writing the fully qualified name at each return the way the other files do, because the class already imports Unit and only the package changes. The setter calls and the switch logic stay as they are. A test should invoke the action for case 0, case 1 and the default case. It should check that the setter receives the hole number each time and that the result is the same object as kotlin.Unit.INSTANCE. Other remaining references to g6.Unit or g6.p_2 across the project still need a look.